The multiplex and sample views are full of explicit casts that the types already make unnecessary. Calls like `(Project) projectPM.getBean()`, `(Property) Utilities.getProperty(...)` and `(AlignTableInfo) ...get(0)` appear throughout, sometimes split awkwardly across two lines. They add noise and trigger redundant-cast warnings. They also hide which types the models really provide. I'd like these views cleaned up so they rely on the typed APIs directly, with no change at all in behaviour. The code should be easier to read, and real warnings should stop being drowned out.

In this alignment view, every access to the project goes through `((Project) projectPM.getBean())`. That includes building the reference-position tree model, attaching the RunComplete listener and creating each sample's sub-project. It also covers reading the multiplex all/HC reports, and looking up samples and sample projects while building the cross-sample POI list. Both property listeners cast the result of `Utilities.getProperty(Property.class, ...)` to `Property`. The POI code casts `sp.getAlignTableInfoList().get(0)` to `AlignTableInfo` and `ppm.getBean()` to `Project`. In three places the cast is split so that `(Project)` dangles at the end of one line and the call continues on the next, which is hard to read.

These casts are most likely leftovers from a time when the presentation models and helpers were raw. A related view's constructor takes a `PresentationModel<Project>`, so `getBean()` already returns `Project`. `Utilities.getProperty` is handed the enum class, so it probably returns that type directly. `getAlignTableInfoList()` presumably returns a typed list. If any of these assumptions is wrong for a given call site, removing the cast will fail to compile rather than misbehave. That makes the compiler the check I rely on. Before finishing, I still need to confirm the declared types of `projectPM` and of the `ProjectPresentationModel` bean in this class.

I'm simply deleting the casts rather than keeping them or silencing the redundant-cast warnings with annotations. Keeping them only repeats what the types say, and suppressing would hide warnings that might matter later. Introducing a local `Project project = projectPM.getBean()` field is tempting, since the expression repeats so often. But the bean could in principle be replaced on the presentation model, and caching it would change when the current bean is read. Calling `getBean()` each time keeps the existing semantics exactly. I'm also joining the split expressions onto single lines while I'm there.

Behaviour must stay identical. With generics, erasure still places a checked cast at the same spot in compiled code, so runtime typing is unchanged. The listeners still compare against `Property.RunComplete` and `Property.MultiplexSamplePOI` and react the same way. The POI list is still handed, as the same object, to the first align table of each sample project. The `null` checks on looked-up samples and the seqId fallback via `MultiplexProjectView.getSeqIdForRefName` are untouched.

The same pattern exists in sibling views, and they should get the same treatment so the codebase stays consistent. In `MultiplexProjectView`, the project listener and the `AlignTableInfo` lookup in `setAlignmentPOI` need it. `ProjectMultiplexReadDataView`, `SampleConfigView` and `SamplesListView` have bean casts, `Action` casts on `actions.get(...)` and `Property` casts. In `SamplesListView` I can drop the now-unused `javax.swing.Action` import once its cast is gone. I'll also replace the bare column index `1` with `SampleTableModelAdapter.COL_NAME`, which matches the sibling `COL_SELECT` check. A few trivial "assign then return" locals can be collapsed at the same time. None of this should alter control flow.

Since nothing functional changes, the main test is that the module compiles cleanly and the redundant-cast warnings disappear for these files. An existing test around the views would still help if one exists, or a quick manual run otherwise. It should pin down a few things. A RunComplete event on the project should still reprocess report data. A MultiplexSamplePOI event from another sample's project should still switch the displayed sample, while the same sample's own event is ignored. Selecting a reference should still push the shared POI list into each sample's first align table.